The lead submission screen mixes up data between actions. If I pick a follow-up time, reopen the picker and then cancel it, the saved time quietly becomes "now". If I submit one lead by mobile and the next by email, the old number can ride along with the new lead, and the reverse also happens. Choosing a category that has sub-categories still shows the previous category's items and selection. Reminder alarms for different leads sometimes replace each other, so some follow-ups never fire. Each lead should carry only its own data, and every reminder should fire.

The follow-up time lives in two static fields, `hour` and `minute`, which the field comment says hold the 24-hour values from the last picker. Both click handlers that open the `TimePickerDialog` first write the current time into those same fields so the dialog opens at "now". Opening the picker is therefore enough to destroy the user's earlier choice. If the dialog is then cancelled, `timePickerListener` never runs, and the lead is built with the current time. I want the dialog to open at the current time without touching the stored fields. So I read the hour and minute into local variables and pass those in. I also reword the field comment so it no longer claims that opening the picker resets them.

The contact fields work the same way. The email branch sets `email` from the input, and the mobile branch sets `mobile`. Neither branch clears the other value. These are probably fields that outlive a single submit, so a value from an earlier submission stays behind. The lead-building and reminder code later reads `mobile`; for example, it goes into the alarm intent as "phoneno". I clear the other value in each branch: `mobile` becomes empty when email is used, and `email` becomes empty when mobile is used. Both branches still need to run through their sales-loss checks as before. I also want to check whether any downstream code treats an empty string differently from the old stale value, such as hiding a call button.

When the selected category has more than one product, the spinner listener opens `DialogSubCategorySelection` but leaves `itemListModels` and `mItemSelected` as they were. The list keeps showing the old category's items until a sub-category is picked, and the old selection can still be submitted if the dialog is dismissed. I clear `itemListModels`, call `notifyDataSetChanged()` on `accessoriesItemListAdapter`, and set `mItemSelected` to null before showing the dialog. I still need to confirm that the submit path handles a null `mItemSelected` and does not crash on it.

The alarm bug comes from the request code. Both scheduling paths use `rand.nextInt(9000)`, which gives values from 0 to 8999. The existing comment already explains the effect. With `FLAG_CANCEL_CURRENT`, a PendingIntent that has the same request code and an equal intent cancels the earlier one, and extras do not count toward equality. So two leads that draw the same random number share one alarm, and the first reminder is lost. Nothing in the code tracks codes that are already in use, so I take the code from `System.currentTimeMillis()`, cast to int.

The cast truncates the long, but two distinct millisecond values only map to the same int when they are 2^32 ms apart, which is many weeks. Two reminders created in the same millisecond are not realistic from a button tap. I update the comment that explains the request code, and I leave the sentence about what a repeated code does, because that behaviour still holds. The `Random rand` locals become unused in both paths; they do no harm, and I may drop them.

For tests: pick a time, reopen the picker, cancel, submit, and check that the picked time is kept. Submit a lead by mobile, then one by email, and check that the second lead carries no phone number; then do the reverse. Select a multi-product category after a single-product one and check that the list is empty and nothing is selected. Schedule reminders for two leads in a row and check that both alarms are registered and both fire.